Some backend responses are still in flight when a Robolectric job test finishes. They get delivered during the next test and act on its screens, so results depend on test order. Each test should end with its pending responses delivered to its own screens before the next test starts.

Right now HeadlineJobsTest and its sibling suites (AuthJobsTest, InquiryJobsTest, PatientTabTest and others) start the shared backend in a @BeforeClass through TestBackend.get(). Nothing runs when an individual test ends. A test can assert, return, and still leave a request open. When that answer arrives it is handled during a later test, against that test's activities and state. This is a bleed between tests, not a bug in any one test. I'll rely on a TestBackend.settle() helper that drains in-flight answers. Its exact semantics still need a look, including whether it blocks until the backend is idle and also flushes the main looper.

I prefer a single @After settle() in each test class over adding waits inside individual tests. An @After hook covers every test, including ones that fail partway, and the cleanup stays in one obvious place. The other suites get the same hook, plus the org.junit.After import in each file. The check that it works is that each suite passes in any order, with no callback landing in the following test.